The Instagram extractor still derives file extensions from download and image URLs with the deprecated `toLowerCase(Locale)` call. With newer Kotlin this produces deprecation warnings, and it is in the way of a wider cleanup across the resolvers, where code is being moved to current Kotlin string APIs and stricter nullability. The extractor should build warning-free on the current toolchain, and the extensions it produces must stay exactly the same.

In four places the extractor works out an extension in the same way. It takes the URL up to the first "?" (or the whole URL if there is none), slices after the last ".", and lowercases the result with `toLowerCase(Locale.ENGLISH)`. Three of these sites use `downloadUrl` and one uses `imageUrl`, and each is wrapped in a try/catch that falls back to "". The only problem is that `toLowerCase(Locale)` is deprecated in Kotlin. The logic itself is sound.

The direct replacement is `lowercase(Locale.ENGLISH)`, which keeps the explicit locale. That matters, because under a locale like Turkish a default-locale lowercase could turn "I" into a dotless ı and break matching against extension lists. I won't pull the four copies into a shared helper here, even though the duplication invites it. This is a mechanical migration, the Dailymotion resolver already does the same swap in place, and the TtDownloader parser already calls `lowercase` on the same toolchain. The edge cases don't change. A URL with no dot still yields the whole path lowercased, and a "?" before any dot still cuts the string first. Any exception still gives "".

The same toolchain bump probably tightens nullability elsewhere. TtDownloader needs `html ?: ""` for `Jsoup.parse` and `!!` on `first()`. I should check whether this file has similar Jsoup or `first()` calls that now fail to compile. A small test should pin down the behaviour. For example, ".../v.MP4?x=1" should give "mp4", and a path with no dot should give the whole path lowercased. The test should also cover running under a Turkish default locale, so that an uppercase "I" still maps to "i".